In MainActivity, the records request to the server passes the HTTP method to HttpUtils.requestUrlConnection as a bare integer, 1. A reader cannot tell which method that means, and the call breaks silently if the numbering ever changes. The call should state its method by name.

The code builds a params map holding the game code and the user's UUID. It encodes that map and hands it to HttpUtils.requestUrlConnection along with a null argument, the stored sessionIdRecords, and a 5000 timeout. The method argument is the literal 1. Since a form-encoded body is being sent, 1 probably means POST, but the call site does not say so. I want to use the named constant HttpUtils.METHOD_POST, which already has to exist for this to compile.

I still need to check that METHOD_POST really equals 1, so the request goes out exactly as before. The same check should confirm that the session-id handling, via getSessionId and the update of sessionIdRecords, is untouched. Other callers in the project may also pass raw integers and are worth a look, but this spot is the only one I am changing. A test should confirm the records request still reaches the server as a POST with the encoded parameters and that the returned session id is still stored.